The database explorer's drag-and-drop tests do not cover this case: the table column view is closed, a table is selected in the explorer tree, and only then is the column view opened. After a table is dragged out of the tree, selecting another node must still update that column view. This is easy to break without anyone noticing, so I want a regression test for it. The earlier drag test should also close its connection when it finishes, so that it leaves no state behind for later tests.

The existing drag test in TableStructureTransferTest opens the explorer, drags from the tree and checks that dragStart refuses some nodes by setting doit to false. It never checks how a drag interacts with TableColumnDataView, and in every test the column view is probably already open before anything is selected. That is the order in which it most likely hooks into the tree's selection. A column view opened after a selection exists, and a drag that runs dragStart and dragSetData, are the cases most likely to leave it out of step with the tree. I am only adding coverage here. If the new test fails, I will fix the production code in a separate step.

The new test hides the column view through IWorkbenchPage and PlatformUI. It creates a connection named "late", connects, selects the Items table, and only then shows TableColumnDataView. It takes the DragSource from the tree's DRAG_SOURCE_KEY and calls dragStart, then dragSetData with the first supported type of TableStructureTransfer, the same way a real drag would. It then selects the item_names view node and asserts two things: the view's label text is "item_names", and its table holds two rows. Two is my expectation for the columns of item_names in the sample schema, so I need to confirm that against createSampleSchema.

For cleanup, the test selects the connection node again before running dbConnectCloseAction, because the close action probably acts on the current selection. I am also adding a dbConnectCloseAction call at the end of the earlier drag test. Without it, that test leaves its connection open, which could affect whichever test runs next in the same workbench.